The real-name add and update calls in the real-name edit presenter still go through the old general user API on the app component. The app's API surface is being regrouped by domain. These calls should use the grouped user/attn/address API and its real-name operations, so the screen keeps working once the old accessors are retired.

Right now `RealNameEditPresenterImpl` builds a `PBRealNameInfo` and passes it to `getUserApi().addRealName` or `getUserApi().updateRealName`, keeping the result in `addCall` or `updateCall`. The app component is being regrouped by domain. Real-name and delivery-address operations move together under `userAttnAddressApi()`, with clearer method names: `addRealNameInfo` and `updateRealNameInfo`. The real-name list presenter and the address presenters are moving to the same accessor, so this presenter has to follow or it will stop compiling.

The change should stay mechanical. The callbacks, the `ApiResultCallback<PBRealNameInfo>` type and the built request stay as they are. I still need to confirm that the new methods take the same argument and return the same cancellable handle type, so `addCall` and `updateCall` can still be unsubscribed. A test should check that add and update hit the new endpoints and that the start, success and error callbacks still reach the view in the same way.